Saving a new form record returns the wrong id when the table already holds a row with a higher id than the one the database just assigned. Today the save runs the insert and then takes the table's highest id, so a row kept under a larger id, such as a preserved record at 100, makes the save report that row instead of the new one. Detail and share rows are then attached to the wrong record. The save should answer the id the database actually gave the inserted row, whatever other ids the table contains.

Right now the JdbcTemplate gives callers two paths for writes. There is execute, which runs a plain statement, and update, which prepares the SQL, binds the args and returns the update count. The form-mode DAO uses update for its insert. When the count is positive it follows up with "select max(id) from" the table. That follow-up is the bug. The max is only the new row's id if nothing in the table sits above it. Any row written with an explicit higher id breaks it, and so would a concurrent insert.

The fix is to have the database report the key it generated. JDBC already supports this: prepareStatement(sql, String[] columnNames) followed by getGeneratedKeys. I will give the template an insert(sql, keyColumn, args) method. To avoid writing a second copy of the connection and statement handling, doExecute gains a keyColumn parameter that every existing caller passes as null. When keyColumn is set, doExecute prepares the statement with that column name, calls executeUpdate, and reads the first generated key through the existing getColumnValue as an Integer. If there is no key row it returns null, and the caller treats that as "no id". I name the column instead of passing RETURN_GENERATED_KEYS because some drivers return every column, or the wrong one, unless they are told which to use.

One edge case is that the keyColumn branch only lives in the prepared-statement path. When args is empty, doExecute still takes the plain-statement branch, returns null and never asks for keys. The form DAO always passes args, but this limit should be documented, or handled later if other callers need it. The keys ResultSet is not closed explicitly; it should close along with the statement in the try-with-resources. The Integer cast assumes the id column is integer-typed, which matches what the old queryForObject asked for.

On the caller side, FormModeDaoImpl switches to insert with "id" and sets id only when the key is non-null. The test seeds uf_test with a row at id 100, then saves. It checks that the returned id points at the newly saved row, and that no detail items were attached to row 100.